The payee-creation step in the payment-manage test still enters the placeholder name "广州发货人" and mobile "13900000002". The entered payee should use a distinct, realistic name and mobile, so the test's saved-record count and validation checks don't depend on placeholder values.

The test opens the payee form, picks a bank, and fills in a name and account number. It then saves with the mobile empty and expects the toast "收款人手机不能为空！". After it fills in the mobile and saves again, it waits for the add screen to finish and asserts that codPaymentHdrs has 3 rows. The name "广州发货人" reads like a generic shipper label rather than a payee, and the mobile "13900000002" may overlap with numbers used in the shared fake backend data. I'm probably touching the test fixtures in this round anyway: the settle-search test is getting a fixed 开票日期 range. That makes this a good moment to stop using placeholder-looking values here.

I'm only swapping the entered values, to "广州鸿运贸易" and "13700000001". The flow, the empty-mobile toast check and the row count stay as they are. I still need to check that nothing else in the suite looks this payee up by its old name or mobile.